In landscape, opening the player's settings panel does not make the player give up room. The panel appears beside the player, but the video keeps the full screen width and ends up under the panel. When a side panel is open, the player should take only the width the panel leaves free, and get the full width back when the panel closes.

In BasePlayerFragment, updateProgress(first, second, third) is an empty override. I read it as the callback that fires when a panel beside the player (options, list, web page) shows with View.VISIBLE or goes away, passing the orientation and the panel's width. Because the body does nothing, the screen never resizes the player, so in landscape card1 stays as wide as the motionLayout even while the settings panel is open. I'll forward the call to onPlayerSizeChanged, which is probably the place that already lays out the player, rather than adding separate layout logic in the panel code. That way every kind of side panel goes through one path. I still need to check that onPlayerSizeChanged handles portrait and the hide case correctly.

The test pins down both states. It switches to landscape through a configuration change and first asserts that the player fills the screen width. It then clicks the settings button and idles the looper so the panel animation finishes. Finally it asserts that the panel is visible, that its layout width is positive, and that the player's width equals the screen width minus the panel width.